The download retry path in DownloadTask still reaches into the app's global application context even though it never uses it. That ties this class to the app's application type for nothing. The failure handler is also cluttered with repeated local copies of the retry controller. I want the retry and failure handling cleaned up so it reads clearly, without changing how retries and cancellation behave.

In onFailure, the code copies the `control` field into a fresh local three times: retryControl, retryControl2 and retryControl3. Each copy is only used for a null check or a `cancelled` check, and two of them then for the removeCall or addJob call. Before it launches the RetryDownloadTask coroutine, it also reads `RedApplication.appContext` into a `Context` local that nothing uses. That dead read is the only reason the file imports android.content.Context and RedApplication. I'm dropping the read and both imports, which removes the dependency on the application class. The Log import stays.

For the copies, I'm referencing `control` directly. The catch is that direct use re-reads the field each time, while the local copies held a snapshot. That only matters if `control` can change during a call, and it looks like an ordinary field set at construction. I'd still check that it is never reassigned. The behaviour should stay the same. A call that is canceled, or a control that is cancelled, skips the retry. With retries left, CONNECTING is reported with attempt+1 and the retry job is launched; it is registered on control when present and runs untracked otherwise. A test should cover all three of those branches, including the retry that runs with no control.